The injected bridge still sends its caught exceptions to the Extension helper's exception logger, while the rest of the login code now reports caught exceptions through DebugLog. Bridge failures should go through the same quiet debug logging so they show up consistently and never interrupt the bridge call.

In InjectedBridgeApi, the reflective dispatch loop catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. The JSON entry point catches JSONException while it reads "method" and "arg1". Every one of these catch blocks calls Extension.logException and then falls through, so the call returns whatever ret already holds. The class imports Extension only for these calls. Other code in the package, such as the new avatar ImageLoader, already reports caught exceptions with DebugLog.logQuietly(e). The bridge is the odd one out.

I'll change each catch block to DebugLog.logQuietly(e), drop the Extension import and import com.netease.mpay.app.DebugLog. The behaviour after a failure stays the same: log, keep going, return ret. I'm not merging the three reflection catches, so the per-type structure stays put. Whether Extension.logException has other callers still needs a look before anyone removes it. A test should feed in malformed JSON and an unknown or throwing method, and check that the bridge returns without throwing and that nothing reaches the old logger.